The hand-written view binding classes, TwoRowInfoBinding among them, still get their layout and view IDs from separate resources.IdRes and resources.LayoutRes holders, and get the lookup helper from viewutil.ViewFinder. The project now uses the app's generated R class and keeps ViewFinder in the views package. Until the bindings match, they stay tied to the old holders and package and can fall out of step with the real resource IDs. The bindings should work exactly as they do today.

TwoRowInfoBinding inflates the two_row_info layout with attach set to false and adds the view to the parent only when attachToParent is set. bind then walks the IDs in a fixed order, firstRow, secondRow, firstRowText, secondRowText. Each one is found with ViewFinder.findChildViewById, and the first null breaks out of the missingId block with resId still holding the failing ID. Every one of those constants comes from IdRes or LayoutRes, and the helper comes from viewutil. The project is moving to app.R and views.ViewFinder, so these references are the ones that have to change.

The fix is a reference swap and nothing more. LayoutRes.two_row_info becomes R.layout.two_row_info, each IdRes.x becomes R.id.x, and the imports change to match. I keep the labeled-break structure, the lookup order and the casts as they are, because the reported missing ID depends on that order. One thing needs attention: the field firstText is looked up by firstRowText, so the ID I carry over has to be R.id.firstRowText and not one named after the field. The sibling bindings get the same edit, including FocusFrameItemBinding, InfoPanelBinding, PlayerControlsBinding and RadioSettingsBinding, and probably others. Whether the old resources and viewutil classes still have users after that needs a look before anyone removes them.

For tests, I want the inflated view to bind all four fields when every ID is present. When a row or text is missing, the exception should name the first missing ID in the order above, and a missing firstRowText should be reported under that name.